The helpers for remembering the last ticket type per instrument pair and for fetching open-trade proposals are being turned into Kotlin singletons, and the Java trade-ticket fragments no longer build against them. The easy trade ticket still needs to record "easy" as the last traded type for its currency pair, and still needs the shared proposal manager passed into its completion component, exactly as before.

Right now the easy ticket fragment reaches LastTradedTypeHelper the way it would a Java class with static members. It calls persistForInstrumentPair directly and reads the field lastTradedTypeEasy. It also gets the proposal manager through UsvOpenTradeProposalManager.getInstance(). Once LastTradedTypeHelper is a Kotlin object and the proposal manager keeps its instance in a companion, Java only sees these through INSTANCE, generated getters and Companion. So the call sites have to go through LastTradedTypeHelper.INSTANCE.persistForInstrumentPair, getLastTradedTypeEasy() and UsvOpenTradeProposalManager.Companion.getInstance(). I could add @JvmStatic and @JvmField on the Kotlin side and leave the Java untouched. I'm adapting the callers instead, probably to keep the Kotlin declarations plain. That choice means DayTradeFragment and PendingTradeFragment need the same edit, with getLastTradedTypeDay and getLastTradedTypePending.

The behaviour must not move. The key is still the base currency followed by the non-base currency. The null checks on activity, trading data and currency pair stay as they are. A test should persist from the easy ticket for EURUSD and then confirm the stored type for EURUSD is the easy value. It should also check that the completion component gets the same manager instance the rest of the app uses.